When the item list is replaced while a sort is running, the background sort thread keeps working on the very list that is being cleared and refilled. It can then see a half-updated list or fail partway. A running sort should keep working on stable data while the UI replaces the items.

Today startWorker builds a SortThread with this.names itself. Its own comment says this is the same list the setItemsFrom methods clear and refill. The method near the top of the class also empties this.items in place and refills it with addAll. So the worker's input and the controller's item storage share one mutable ArrayList with no locking. A reset on the UI thread while the worker is iterating is a data race. It can produce skipped or duplicated elements or a ConcurrentModificationException. I still need to confirm exactly how names and items relate.

Rather than add synchronization around both sides, I'll give the worker a snapshot: new ArrayList(this.names) at thread start. The setter will also assign a fresh ArrayList instead of mutating in place, so any reference handed out earlier stays untouched. The null early return stays as is. A few things still need a look: any other setItemsFrom variant that still clears in place, and whether anything else holds a reference to the old items list and expects to see updates. I'll update the startWorker comment to match. A test should start a worker, replace the items mid-run, and check that the worker finishes on the original contents without an exception.